The header-arrow action for the month grid works, but it is hard to read. Its constructor parameters have meaningless names, a switch repeats the same call in both branches, and it carries redundant null checks. I want it tidied into something a reader can follow at a glance. Behaviour must stay the same: variant 0 goes back one month and any other value goes forward one month.

Right now `MonthShiftAction.run` switches on `variant`. Case 0 computes `month.minusMonths(1L)` and the default branch computes `month.plusMonths(1L)`. Each branch runs an `Intrinsics.checkNotNullExpressionValue` on the result, passes it to `onMonthChanged`, and the method returns `core.Unit.INSTANCE`. The constructor takes `callback1`, `yearMonth` and `i`, which tell a reader nothing. `YearMonth.minusMonths` and `plusMonths` do not return null, so the checks are noise. The two branches differ only in direction, so one conditional expression invoking the callback once says it all. I'm keeping the rule exactly as it is: `variant == 0` goes back and every other value, not just 1, goes forward. Year rollover stays with `YearMonth`, so January steps back to December of the previous year.

I'm renaming the field to `onMonthChange` and naming the parameters after what they hold. Anything reading the old field name will have to be updated, and I still need to search for such callers. I'm also switching the return value to `kotlin.Unit.INSTANCE` and dropping the `core.Unit` import. Whether callers depend on the old unit type still needs a look. Tests should pin down four things: variant 0 on a January yields December of the prior year; variant 1 on a December yields January of the next year; a non-zero variant other than 1 still moves forward; and the callback fires exactly once per `run`.